The Compose base fragment gets its view composition strategy from a separate shared helper, `CompositionStrategy` in the `compose` package. That adds an indirection and a dependency on that package for one value. The fragment should use the standard Compose strategy directly and drop the helper import, with disposal behaviour unchanged.

BaseComposeFragment keeps a private viewCompositionStrategy and fills it from CompositionStrategy.instance in the compose package. That hides which strategy the fragment's ComposeView actually uses, and it ties this class to a module whose only job here is to supply one value. I will set the field to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and remove the import. That is probably the same value the helper returns, but I need to check the helper's definition first. If it returns something else, such as a strategy tied to a specific lifecycle, the change would alter when compositions are disposed.

I will keep the private field rather than inlining the value at the place it is used, so the rest of the class stays the same. Other files that use CompositionStrategy probably need the same update. After that, the helper can be deleted if nothing else refers to it, and the build setup may no longer need the dependency on that package. A test should confirm that the composition survives configuration changes correctly and is disposed when the fragment's view is destroyed, not only when the fragment itself is destroyed.